The code base is full of explicit casts that do nothing. Values already come back as String, or the parse call already returns the declared array or object type, yet they are still cast: (String), (JSONArray), (JSONObject), (ArrayList<String>), (Map<String, String>). The compiler and IDE flag these as redundant, and they clutter the migration, upgrade, plugin and table code. The task is to remove them so the warnings go away and the code reads cleanly, with no change in behaviour.

In the migration block of UIController, the object ids, creator ids and the SQL plugin id are read through getObjectByTitle(...).get(...) and getPluginByName("SQL").get(...), and each read is cast to String. In the metadata handler, the result of JSONArray.parse(metadata) is cast to JSONArray. These casts make sense only if the returned types are wider than String or JSONArray. The surrounding code types rows as Map<String,String>, so the getters probably already return String. The warnings suggest that JSONArray.parse also declares JSONArray as its return type. I still need to confirm those signatures in the table classes and the JSON library, because a cast removed over a wider type would stop compiling.

The alternative is to suppress the warnings or widen the local variable types, but that keeps the noise or loosens the typing. Removing the casts where the static type already matches is the minimal change. It has no runtime effect: a null return still leaves amupObjID or lomoObjID null, so the rewrite still runs only when both feeds exist, and a missing SQL plugin still throws the HubException. The per-element cast (JSONObject) arr.get(i) stays, since arr.get presumably returns Object.

The same cleanup applies in UpgradeHelper, WSDLMigration, ImportExportUtil, the connection and category tables, Entry, ManagePlugins and MashupDependants, and each cast there needs the same check of its return type. No new behaviour needs a test. A clean compile with the redundant-cast warnings gone, plus the existing migration and metadata tests passing unchanged, is enough.